In the "my tickets" list, a ticket that has a site but no user name fails to show its customer line. Instead an error is sent to Bugsnag. This happens both when the client is known and when only the site is known. These rows should still show "area/site (zip)" or "site", leaving off the "/user" part, so customers can be identified without an error being reported.

Today the customer line in AdapterForMyTickets builds its text in three branches. If both client and site are present, the text is area description, site description, zip in parentheses, then "/" and the trimmed user name. If only the site is present, it is site description, "/" and the trimmed user name. If there is no site or client, it falls back to the user name alone, and that last branch already checks for null. The first two branches call getUsername().trim() without any check, so a null user name throws. The surrounding try catches the exception and reports it to Bugsnag, and the customer text stays unset.

I want to keep the existing structure and make the "/user" suffix depend on the user name being non-null in the first two branches. Restructuring the branches would touch more than this needs. The catch and the Bugsnag reporting stay as they are, and I'll update the comment to match the new behaviour. A whitespace-only user name would still produce a trailing "/"; I'm leaving that as it is. A test should cover both site-bearing cases with a null user name: the text has no trailing slash and nothing goes to Bugsnag. It should also confirm that the output is unchanged when a user name is present.